EventBus messages and activity request/result codes are raw integers such as 18825 scattered across the app. The same numbers mean different things in different places, which makes senders and receivers hard to match and easy to get wrong. Give them readable names that everyone shares.

When the nickname change succeeds, MeChangeNicknameActivity shows a toast and posts a MsgEvent with the literal 18825 and the nickname captured at click time, then finishes. Elsewhere 18825 is also used as a request code for the permission page, and AnalyzeChildFragment reads 18826 and 18828 as event codes in one method and 18826 to 18828 as activity result codes in another. With bare numbers you cannot tell which meaning applies. I want two separate holders, EventCode for bus messages and IntentFlag for request and result codes, so the two namespaces stop looking like one. This sender posts EventCode.CHANGE_NICKNAME_SUCCEED.

The constants have to keep the same integer values. Subscribers that still compare against literals, or any I miss, would otherwise stop matching without any error. I keep the nickname payload exactly as it is. Posting sites and subscriber branches in other files switch over together. A quick check is that every constant equals its old literal and that the nickname event still reaches its subscriber with the string it carried before.